When the member group type passed to the approval helper is not a valid approval type, the code only writes a trace and keeps going as if the type were fine. Invalid types should stop the lookup and return nothing, so callers never proceed with a non-approval group type.

In MemberApprovalHelper, the method reads dbMemberGroupType's name and properties. It then checks that the name is non-null and non-empty, and that the properties are non-null, non-empty and contain "approval=y". When the check fails, it calls ECTrace.trace with both values and falls through to the rest of the method. That means a type without approval enabled is treated the same as a valid one. The comment above the check even says so, and that behaviour is the problem.

The simplest fix is to return null right after the trace. That matches how a failed resolution probably already ends up after the catch block, though I still need to check what the method returns there and whether callers already handle null. I'll update the comment to say the mismatch is traced and null is returned. A test should cover four cases: an empty name, null properties, properties without "approval=y", and a valid type. Each invalid case should get null, and the valid type should still go through normally.